Presenter factories across the app import Factory and the scope, qualifier and generated-marker annotations from several different ad-hoc packages. They should all use Dagger's own internal types instead, so the factories line up with the real DI library and build consistently.

Today IndustryTypePresenterFactory imports Factory, GeneratedAnnotation, ScopeAnnotation and QualifierAnnotation from a package named daggerinternal. It is unclear why that package exists. Sibling factories are just as scattered: some import from di, others from codegen or bo, and some use Generated instead of GeneratedAnnotation. Dagger already ships all of these types under dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I plan to point every factory at that single source rather than tidy up one of the home-grown packages, because Dagger's versions are what its tooling expects.

In this file I swap the four imports and replace the three annotations with QualifierMetadata, ScopeMetadata and DaggerGenerated, in that order. The get() body and the class Javadoc stay as they are, since behaviour should not change: get() still builds a fresh presenter each time. The same swap has to happen in the other presenter factories. Once none of them import the old packages, those packages can probably be deleted, though I still need to check for remaining users. A compile of the whole module is the main test, plus a check that get() still returns a new instance on each call.